In the theme picker, the colour swatches do not show their own colours: each swatch should be filled with the colour it stands for so users can see what they are choosing. Today the tint misses the swatch, which makes the palette useless.

For each colour, ThemeAdapter inflates a swatch, wires its click to log the event and push the colour into colorSelected, tints it with holder.themeView?.setBackgroundTint(color), and sizes it to swatchSize through its FlexboxLayout.LayoutParams. That tint goes through the view holder rather than the swatch being built. Because of the nullable call, if themeView is null nothing is tinted and nothing fails. If it is set, it is probably one view shared by the row, so each colour overwrites the last and no swatch shows its own colour. The fix is to look up R.id.theme inside the swatch itself, in the same block where its layoutParams are set, so every swatch tints its own inner view.

I use a non-null findViewById<View> and need android.view.View imported for it. That means the swatch layout must contain R.id.theme. If it does not, this now crashes instead of failing silently, which I would rather find in a test. A Robolectric test should open the theme picker and check that each swatch's theme view carries the tint of its colour, and that tapping it still emits that colour.